The `inflate` factory methods on our view binding classes, including `DialogPrivacyShowBinding`, use meaningless names like `b` and `inflate` for the attach flag and the inflated view. That makes them hard to read and review. They should have descriptive names, and behaviour must not change.

Right now `DialogPrivacyShowBinding.inflate` takes a boolean named `b`. It inflates `R.layout.dialog_privacy_show` into a local called `inflate`, always passing false to the inflater. If `b` is true it adds that view to `viewGroup` by hand, then hands it to `bind`. The local shares its name with the method it lives in, and nothing says what `b` means, so the attach semantics are easy to misread. I'm renaming the parameter to `attachToParent` and the local to `root`, which matches the usual view binding convention.

This is a rename only. The inflater call, the manual `addView`, and the `bind` call stay exactly as they are. I'm not switching to passing the flag straight to `layoutInflater.inflate`, because that could change what is returned and how layout params are applied. The same `b` and `inflate` pattern appears in the other binding classes, such as `DialogViewBinding`, `DialogWaitingBinding` and the dict fragment bindings, so I'm applying the same rename there for consistency. No new tests are needed. The existing build and inflate paths should keep working unchanged.